The online-map rendering helper used by the OpenStreetMap, Google and WMTS layer tests re-renders until a caller-given pixel shows the expected colour. That is not how the map behaves, and it lets each test wait for the very value it then asserts. Rendering should follow the map: render, let the tile threads finish what was requested, render again. The tests should then check real output.

At present `renderUntil` renders a frame and then keeps rendering every 100 ms until pixel (x, y) equals the colour the caller passes, or until 10 s have passed. It returns the last frame. The tests pass in the colour they assert right after, so the helper partly carries the assertion itself. It also runs many passes, each of which can send the tile threads off again, where the map does one pass and then one more when the threads report. I will replace it with `renderLoaded`, which takes no pixel or colour. It renders once, polls `getThreadCount()` on the layer, cast to `IThreadMapLayer`, every 50 ms until it reaches zero or 10 s pass, sleeps 500 ms, then renders a second time and returns that frame.

The cast assumes every layer handed in runs tile threads. OpenStreetMapLayer, GoogleMapLayer and WMTSLayer probably do, but I should check. The count could read zero before the threads have started, or just before a fetched tile is stored, and the fixed 500 ms sleep covers that gap. All three tests switch to the new call. In the OpenStreetMap test, the second hand-driven pass moves down to rows 2 and 3, because the first pass probably now caches row 2. That keeps one row cached and one arriving through the threads. The tests should pin the exact tile colours at the sampled pixels, and show no debug text at a new tile's corner.